The broadcast selection screen still calls base-activity helpers by their old names: registering the logic, showing a toast, and setting the adapter's selection mode through the unclear `b(1)`. It should use the current base-class API so it compiles and behaves like the other activities, with the same behaviour as before.

SelectBroadcastListActivity registers its SchoolApi2 through registerLogic and reports an empty selection with showToast("请选择播报内容！"). The other activities, such as CreateBroadcastActivity, BwAndHoClassActivity, PayArrearageActivity and UpdatePageActivity, now go through attachLogic and showMessage. This screen has to move to the same names, or it diverges from the rest of the code and probably stops building against the base class. The adapter call historyAdapter.b(1) is also unclear. Judging by the surrounding selection logic, it switches on select mode, so I call the readable setSelectMode(1) instead. I still need to check that the adapter class exposes that name and that nothing else calls b.

The order of setup stays as it is. The adapter must exist before setupRefresh and the first request, and the cast to SchoolApi2 stays the same. I rename calls and do not wrap the old ones, because the other screens call the new names directly. A test should check that the item list allows selection, that submitting with nothing chosen shows the "请选择播报内容！" message, and that a non-empty selection opens CreateBroadcastActivity.